When a user leaves the entry search screen and comes back, the screen loads a new banner after the configured delay, but the banner it already had is never freed. It keeps running alongside the new one and leaks. Also, if the user closes the screen before that delay ends, the pending reload still fires and builds a banner for a screen that is gone. Coming back to search should leave exactly one live banner with the previous one released, and closing the screen should stop any reload that is still waiting.

Today EntrySearchActivity.onRestart builds a throwaway `new Handler()` and posts `loadBannerAd` on it with the delay from `AppUtils.getBannerShowDelayMillis()`. `loadBannerAd` creates a fresh banner based on `default_banner_ads_entry_search` and puts it in `admobBannerView`, or the Facebook or ironSource field. It does nothing about the banner already stored there, so every return orphans one ad view without destroying it. `onDestroy` calls `destroyAds`, but it cannot reach the anonymous handler. A reload still queued when the activity dies runs afterwards and creates a banner nobody frees.

I'll give the activity one `bannerHandler` field, post the restart reload on it, and clear it with `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `destroyAds`. Inside `loadBannerAd` I'll call `destroyAds()` first, so any reload frees what came before it no matter which network is configured. I could instead destroy the old banner in onRestart, but then the screen would sit with no banner for the whole delay, and the initial load path would not get the same protection. Freeing inside the loader keeps the rule in one place. EntryDetailsActivity has the same anonymous-handler pattern for its restart task, so it gets its own handler that is cleared in its onDestroy as well.

For the test, `openSearch` currently builds the activity inline. I'll pull the launcher, home, menu-tap sequence out into a static `searchIntent()`. Then a new test can hold an `ActivityController` and drive pause, stop, restart, start and resume itself, and `openSearch` keeps working by building on that helper.

The test sets up an admob banner on the search screen with a 1000 ms `on_show_banner_delay_millis` and grabs the first `admobBannerView`. It runs one restart cycle and idles the main looper for one second. Then it checks that the field now holds a different view and that the first view's `destroyed` flag, read through reflection, is true. Next it runs another restart cycle, stops and destroys the activity before the delay ends, and idles again. The field must still be the same second view. That proves the queued reload was cancelled and never replaced the banner after destroy.